Exporting replies can leave the output file open. When there is nothing to export, the error is shown but the stream that was already opened for the chosen file is never closed. When a write fails partway, for example because the device is full, the error is reported but the stream is again left open. Either way the file handle leaks, and the document provider may never see the file finalized. The export should always close the chosen file, whether it succeeds, has nothing to write, or fails, and the tests should check this.

The export handler opens an output stream for the picked URI with contentResolver.openOutputStream and then builds the JSON. If the stream is null or the JSON is null, it calls showExportError and stops there, so a non-null stream is simply dropped. Otherwise it writes json.toByteArray() and calls close right after, inside a try. If the write throws, control jumps to the catch and close is never reached. Both paths leak the stream.

The fix has two parts. In the empty branch I close the stream with a null-safe call before showing the error. In the write branch I wrap the write in Kotlin's use, which closes the stream on both normal exit and exception, so the existing catch still reports the failure. I could build the JSON before opening the stream so the empty case never opens anything. But the existing comment describes the open-then-build order, and I would rather keep that order and only guarantee the close. An explicit try/finally would also work, but use says the same thing more briefly. One edge case: if close itself throws after a successful write, use lets that exception reach the same catch, so it is reported as an export error rather than a success. That seems right.

The current tests can't observe any of this. One writes to a temp file and checks its length. The other points at /dev/full so that writes fail, and that only works on hosts where that device exists. Neither can tell whether close was called. I'll register a stream for a content URI with the shadow content resolver. The stream is a ByteArrayOutputStream subclass that records close calls and can be told to throw an IOException on every write. A small helper registers it, clicks the export menu item, and feeds the started intent back with that URI, replacing the repeated click-and-receive code in both tests.

The tests should pin down three things. With no replies, nothing is written, the stream is closed, and the export error snackbar appears. With a failing write, the stream is still closed, the error snackbar appears, and BugNotifier logs exactly one entry carrying a throwable. I'll override only the three-argument write, since that is probably the path write(ByteArray) takes on the subclass. That is worth confirming, or the failure injection would silently not fire.